The helper that maps a PCM encoding to its bytes per sample is named K_2, which says nothing about its purpose. The audio code uses it for frame sizes and buffer trimming, so readers cannot tell what it does. Give it a descriptive name and update every caller.

Today SingleAudioFormatter computes frameSize as format.channelCount times K_2.d(format.format). MediaPipelineHolder computes bytesPerSample the same way before trimming a batch buffer. AudioTrackMixer also uses it for bytesPerSample, which feeds bytesPerSecond. At every call site the value is the width of one PCM sample for an encoding, but the class name K_2 hides that. Comments like "channels × frames × bytes per sample" have to carry the meaning instead.

I'm renaming the class to PcmEncodings and leaving the method d and its behaviour alone. Those lines don't show the method's body, so a pure rename keeps the arithmetic in frameSize, the buffer limit and bytesPerSecond exactly as it is. Renaming d as well is tempting, but I'll keep this change to the class. The import in this Kotlin file, the import in AudioTrackMixer and the fully qualified reference in MediaPipelineHolder all need updating. Other references may also exist and still need a search. No test needs new assertions. The project must still compile, and the existing frame-size numbers, such as 2 × 2 bytes per frame for stereo 16-bit, must stay the same.